Call screening does not recognise known contacts. It looks up the raw incoming phone number, but contacts are saved in a normalised form. Numbers in another format (national, spaced, with a plus sign) therefore miss their contact and fall through to the undefined-caller path. Calls from saved contacts should match reliably.

Right now CallScreeningServiceApi29 pulls phoneNumber from the call details and passes it straight to callFilterModule.callFilter. The contacts side stores numbers as the digits of the E.164 form, as ContactsViewModel does. So a handle like a national number, or one containing a plus sign or separators, probably never compares equal to the stored key. The filter then returns CallState.CallUndefined for someone who is actually known. The cause is a format mismatch on one side, so I want to fix it at the lookup. Changing the stored data would mean touching existing rows.

I'll run the number through formatPhoneNumber with the service as context. Then replacePhoneSymbols strips it to bare digits, the same pipeline the contacts path uses. formatPhoneNumber returns null when it can't parse, so I fall back to the raw number rather than dropping the call. I'll call the plain function forms, importing them from providers.extensions. I'll also leave a comment pointing at ContactsViewModel so the two stay in sync. A test should feed in a local-format number and a plus-prefixed number for a stored contact and expect a match rather than CallUndefined. It should also check that an unparseable handle still reaches the filter.